The film photo-wall config screen's data binding is typed against the view model in the `film` package, so that layout stays tied to that class. The binding should take the screen's layout-state type from the `app.widget.config2` package instead. Layout, generated binding and fragment then agree on one type, and the screen keeps showing and updating the flip interval and photos as before.

Today the abstract binding declares `mVm`, `setVm` and `getVm` with `PhotoWallConfFilm22ViewModel`. The implementation casts in `setVariable` for variable id 41 and reads `mVm` into a local of that type in `executeBindings`, where it derives `vmStateCfgFlipInterval`. That value stays 0 when there is no vm or config, and 0 is still pushed to the picker. I retype all of these to `RenameLayoutState` from `app.widget.config2`. That is the same package as `PhotoWallConfFilm22Fragment`, so the binding stops importing from `film` at all. I change the type rather than keep the old view model and adapt around it, because the cast in `setVariable` would otherwise throw a ClassCastException once the fragment hands over the new object.

Other parts have to follow. The layout's `vm` variable type needs to change. The new type probably has to expose the same state/config path that the flip-interval expression reads; I still need to check that. The fragment has to pass the new object to `setVm`. Any other caller of `getVm` needs a look. A test should pin down three things: `setVariable(41, state)` is accepted, id 39 still sets the views, and a null vm still yields interval 0 on the picker.